Skip/display logic conditions that test whether a question's answer "contains" some text break when the referenced question stores more than one selected option. Such answers are saved as a comma-separated list of option indexes, and the condition check fails on them, so the survey logic cannot be evaluated. A null entry in an answer list can also cause a failure while answers are being tidied up. The contains-style conditions should work for multi-select answers, matching against the texts of all selected options plus any "other" text. Null answers should be treated like empty ones.

In the contains branch of the logic evaluator, once the stored answer is known to be non-null and non-empty, the code splits the question's option value on "`". It passes the whole answer string to Integer.parseInt and uses the result as an index into that option array. If the other-answer text is non-empty, it is appended before the contains test against getS(ls[2]). That only works when the answer is a single index. When a multi-select question stores something like "0,2", parseInt throws, and evaluation of the whole condition set fails. Separately, settleAns calls equals("") on each element and would fail on a null entry.

The fix is to treat the answer as comma-separated indexes and build the text to search from every selected option. I'll put this in a small private helper that takes the option value and the answer string. It splits the options on "`", splits the answer on ",", and appends the option text for each non-empty piece. Both the other-answer path and the plain path in the contains branch call it, so the two stay consistent. A single index still gives exactly the same text as before, so single-choice behaviour doesn't change.

Joining the option texts with no separator means a needle could in theory match across the join between two options. Adding a separator would avoid that, but it would also change what the other-answer concatenation produces. Concatenation matches the existing style of appending otherAnswer directly. So I'll keep it simple and mention it as a known limitation.

For edge cases, empty pieces from a trailing or doubled comma are skipped rather than parsed. Whitespace around indexes is not trimmed, so " 1" would still fail to parse. That probably matches how answers are written, but it's worth checking. An index beyond the option count would still go out of bounds, just as it does today. The non-null and non-empty guard on the answer stays in place, so the helper never sees null. In settleAns, a null check before the equals call makes null entries become the same quoted empty string "''" that empty strings already become.

Tests should cover a single index, which must behave as before. They should cover a multi-index answer where the needle appears only in the second selected option, a multi-index answer combined with other-answer text, an answer with a trailing comma, and a null element passed through settleAns.